When the upstream regDataset call fails (for example with an unknown dsKey or table), the gateway filter swallows the error, and the client gets an empty or broken body instead of the upstream's FAILURE response. The client should receive the upstream body unchanged so it can see and report the failure.

In run(), the filter reads the upstream response stream into a string and parses it as ResponseBean<ResponseDataBean>. It expects data.datasets to be present, and a missing level makes the asserts fail. A failure response from upstream probably lacks that shape, so an exception lands in the generic catch, which only prints the stack trace. By then the response data stream has already been consumed, so nothing is left to forward and the client loses the upstream's status.

My fix is to declare resp before the try. In the generic Exception branch, if resp is non-null, I set it as the response body. That passes the original text through unchanged. If the stream read itself threw, resp is null and there is nothing to restore. The earlier branch that rethrows through ReflectionUtils stays as it is. A test should sign in, call regDataset with a bogus dsKey and table, and assert that the returned status is "FAILURE".